Two problems with complex types. First, a complex type whose content is not simple, but which is not reported as complex content, writes only its element and no particle. Its content model is lost from the output. Second, when a type restricts a simple base, the pattern and enumeration declared on that restriction are dropped, so validation runs against the bare base facet. Both need to be kept.

In the writer, the particle is emitted only when isComplexContent() is true. That test is narrower than "not simple content". A type with no simpleContent derivation that still has a particle model, or inherits one through getBase(), probably falls through and produces just the element. The base-walking loop already handles a missing local particle model. So the fix is to widen the guard to !hasSimpleContent() and leave the loop as it is. Simple-content types still get only the element.

In resolve(), the code copies the base's validation facet and then looks for constraining facets. It tests newBaseClassId == 10 and casts newBase to Restriction. But newBase is the component whose validation facet was just copied. The restriction that carries the pattern and enumeration is oldBase, so the check rarely matches and those constraints are skipped. I will test oldBase.getClassId() == 10 and read getConstraints() from oldBase. The min/max merge that goes with this is handled separately. A test should derive a type from a restriction that has a pattern and an enumeration, and assert that both are enforced. It should also check that an element-only type without a complex-content flag writes its particle.